Many methods in this value wrapper class start with a local variable that is set to a constant expression and never read again. This happens in the type accessor, every `as…` conversion, `equals`, `hashCode`, `toString`, the dispatch helper, the string decoders and some branches of the switch. The statements do nothing. They make the methods harder to read, lead readers to look for a purpose that isn't there, and trigger unused-variable warnings. Please remove these dead assignments and leave everything the class does, including the exceptions it throws, exactly as it is.

Throughout the class, methods such as `getType`, `getValueClass`, `asLong`, `asBoolean`, `asString`, `asDouble`, `asObjectId`, `asBinary`, `asUniqueId`, `asObject`, `equals`, `hashCode` and `toString` declare `int zero = 2 % 2;`. So do the private helpers `floatOf`, `decimalOf`, `instantOf`, `bottomDispatchHelper`, `decodeKeyed` and `decodeTable`, and a few case branches inside a switch. Nothing reads `zero` afterward. The expression always evaluates to 0. The divisor is a nonzero literal, so it cannot throw. The statement has no effect on state, control flow or exceptions.

The trouble is maintainability, not correctness. Each dead line sits next to code that does matter: the updates to the static `callCounter` and `callParity` fields, the type checks, the decoding loops. Someone reading the code has to stop and confirm the variable is unused, and static analysis flags every occurrence. Deleting them takes the noise out without touching logic.

I only delete the `zero` declarations. The neighbouring local `parity` is also often unused, but it comes from the same `step` expressions that write to `callCounter` or `callParity`. Removing those would change static state that other methods read to pick branches. That is a separate change that needs its own review, so I leave every write to those fields and every branch on `step % 2` untouched. I also won't rewrite the dead lines into anything else, because nothing depends on them.

A few cases need care. Several declarations sit inside `try` blocks, in `decodeKeyed`, `decodeTable` and `bottomDispatchHelper`. Because the expression cannot throw, removing it doesn't change which catch handlers run or what they rethrow. Inside the switch, `zero` is declared in nested blocks, so deleting one occurrence cannot expose a clash or leave a dangling reference in a sibling block. One branch declares `zero` between two counter updates. I remove only that line, so the order of writes to `callParity` and `callCounter` stays the same. If any method does read `zero` after all, the compiler reports it at once, and that is my check that nothing still depends on the variable.

Other classes in the project probably share the same pattern, and they still need a look so the cleanup is consistent. The class's public surface doesn't change: no signatures, no fields, no string tables. Callers don't need updates.

The tests should pin down behaviour, since there is no new behaviour to test. For each stored type, `getType` and the matching `as…` accessor must return the same value as before. Calling an accessor for the wrong type must still throw from `bottomDispatchHelper` with the same message naming both types. `asObject` must still reject a missing class parameter. `equals` must still return false for null and for mismatched values, and `hashCode` and `toString` must give the same output for equal inputs. A full build without new warnings, and the existing suite passing, cover the rest.